Recording an SAP test with the old-style recording action misbehaves in several ways. Elements from an earlier recording can be carried into the next one. The UI freezes for a couple of seconds before the stop button becomes available. Failures during test generation are silently discarded, so the user gets no error. The recorder's enhanced mode and the iconify option are not reliably restored when something goes wrong. Each recording also leaves behind an undisposed shell. I want each recording to start clean, the UI to stay responsive, generation errors reported, and settings and resources always cleaned up.

The action collects created model elements in newElements, but nothing empties that collection before a new recording runs. Leftovers from an earlier run can probably be reported again as new. I'll clear it right after the new recording element is attached to its container and before the forked dialog run starts, so only elements from this run are collected. I still need to check how newElements is used after the run, to be sure clearing at that point drops nothing needed.

The two-second pause before the stop button is enabled sits inside the Runnable passed to asyncExec. That means it sleeps on the display thread and freezes the whole UI. The delay itself is wanted, because the comment says to give some time before allowing stop. So I'll keep the Thread.sleep but move it into the background code just before the asyncExec call. The display thread then only runs enableButton(true) and forceActive().

In the WorkspaceModifyOperation, any exception from generator.runTestGen is caught and ignored. I'll wrap it in an InvocationTargetException and throw that instead. The finally block still runs NewSapRecordingMode.stop(), so the bracketing is kept, and the comment must now say errors are passed on after stop. I need to confirm the caller reaches the outer catch(Exception) that logs RPSC0010E_RECORD_EXCEPTION, so the failure shows up in the log rather than vanishing.

Resetting SapRecorderCst.recorderEnhancedMode and the iconify option currently happens after the try/catch. Anything that escapes that catch, such as an Error or an exception thrown inside the catch itself, would skip it. Putting the reset in a finally makes it unconditional. MyProgressMonitorDialog builds its parent with new Shell(), which is never disposed. I'll override close() to dispose that parent shell, but only when super.close() reports success and the shell is non-null and not already disposed. That way a refused close leaves it alone. Tests should check that a second recording reports only its own elements, that the UI thread is not blocked while the stop button is pending, that a generation failure is logged with stop() still called, that the enhanced mode flag and iconify value are restored after a failure, and that the parent shell is disposed once the dialog closes.